The API client's site, picture and upload addresses are fixed in the code, so the app always talks to the production servers. Developers and testers need to point it at another server, such as a local or staging host, without editing and rebuilding the client.

Right now `ApiClient` hard-codes `siteUrlFormat`, `siteUrl`, `picUrl` and `uploadUrlFormat`. Two are separate hosts, one is a bare IP for `fileupload.php`, and `defaultUrlFormat` is copied from `siteUrlFormat`. Retargeting means changing four literals by hand. I'll read a single system property, `jinwan.api.server`, once into a static final. When it is set, all four fields derive from it: the format strings append `%s` or `fileupload.php%s`, and `siteUrl` and `picUrl` are the value itself. When it is unset, every field keeps its current literal. This beats a property per field, because a test server usually serves everything from one origin.

The value must end with a slash, since I concatenate directly. The Javadoc's example shows this form. `defaultUrlFormat` follows automatically because it is initialised after `siteUrlFormat`. The media and passets cache URLs stay untouched. A test should check both the unset defaults and the derived addresses when the property is set before the class loads.